The search screen for shared lofts has readability problems that make it harder to maintain. Two view lookups cast to TextView only to attach a click listener. The search-history join uses a throwaway name. The network completion callback and its JSON helper use parameter names like `s`, `userTag` and `def` that hide what they carry. Clean these up so the code says what it means. Behaviour must stay exactly the same: the same search trigger, the same history string saved under the same key, and the same handling of the loft list response.

In the activity, `tv_search` and `clear_record` are looked up with `findViewById` and cast to `TextView` before `setOnClickListener` is called. That method is defined on `View`, so the cast adds nothing. It also ties the code to those widgets staying TextViews, which would break if the layout changed them. I'll drop both casts. Nothing else touches these references, so no field or import has to change. The `TextView` import may still be used elsewhere in the file, and I need to check that before deciding whether it can go.

The history-saving block builds a comma-joined string from `sourceDataList2` in a variable called `str`. The first entry seeds it and later entries go through `String.format("%s,%s", ...)`, so there is no leading comma. Renaming it to `history` makes clear what gets written to `PreferencesUtils` under `records_key`. One quirk stays as it is: if the first entry's `toString()` is empty, the next entry seeds the string instead. I'm not changing that logic, only the name. Using `TextUtils.join` would be shorter, but it changes how empty entries are handled, so I'll leave the loop alone.

`onComplete` is an override, so renaming its parameters does not affect dispatch. I'll call them `id`, `url`, `result`, `msg` and `map`. These names fit how the body uses them: the second argument is checked with `contains("getLoftList")`, so it is effectively the request url, and the third is the response body passed to the parser. I'll also rename `processNetData`'s first parameter from `def` to `json`, because it goes straight into `JSONObject.parseObject`. I keep the `super.onComplete` call with the same five arguments in the same order. I'll probably take a quick look at the base class signature so the names don't contradict how it fills these slots.

None of this should change behaviour, so the checks to keep are these. Tapping search still runs `execSearch`. Clearing the record still reaches `onClick`. After a search, the saved preference for several entries is still "a,b,c" with no leading comma. A `getLoftList` response with a `data` array still fills the adapter, and one without `data` still leaves the list as it was after the page-1 clear.